The photo viewer screen builds its ViewPager adapter and page-change listener from classes with unclear names, `o000oOoO_2` and `ViewPager.OooOOOO_2`. That makes the screen hard to read and maintain. It should use the standard, readable AndroidX pager adapter and listener types, with the same paging behaviour as today.

PhotoViewActivity imports `androidx.fragment.app.o000oOoO_2` and subclasses it anonymously with `getCount` returning `fragments.size()` and `getItem` returning `fragments.get(position)`. It also registers a `ViewPager.OooOOOO_2` listener with `onPageScrolled` and related callbacks. The constructor takes `getSupportFragmentManager()` and the overrides match `FragmentStatePagerAdapter`, so that is probably the adapter meant. The listener callbacks match `ViewPager.OnPageChangeListener`. I'm using the state adapter, not `FragmentPagerAdapter`, because the related UserDialogFragment and MainFragment pagers take the state variant where they replace `o000oOoO_2`. InviteEarnActivity maps its different class, `Oooo000_2`, to `FragmentPagerAdapter`.

The other call sites need the same renames so the project builds consistently. Those are UserDialogFragment, MainFragment, InviteEarnActivity, and the banner and GIF calls in PersonInfoFragment. Whether the anonymous listener still implements every method that `OnPageChangeListener` requires needs a check. A quick test should confirm that the viewer opens with the right page count, swipes between photos, and that the page-change callbacks still fire.